When whoever collects one of our resource flows throws while receiving a value, the data collectors catch that exception. They then send it back into the same collector as an error ResourceResult and go on handling later commands. This hides the real failure and breaks the rule that a flow must not emit after its downstream has thrown. Downstream failures should reach the caller unchanged. Only failures in reading local data, fetching or saving should become error results.

Each collector handles a DataCommand (Get, Refresh, Invalidate) inside one try block. That block calls getLocal, isLocalExpired, fetch and save, and it also calls emit on the downstream. The catch handles every Exception: it rethrows CancellationException and turns anything else into ResourceResult(exception = e). Because the emits sit inside the same try, an exception from the consumer's collect block or from a later operator is caught the same way. It is then emitted into the collector that just failed. That is wrong in itself, and Flow probably rejects it as an exception-transparency violation. Pulling the emits out of the try is awkward, because they are interleaved with the cache and fetch steps. I would rather have every downstream emission wrap whatever it throws in a dedicated marker exception. The catch then rethrows the original cause when it sees that marker.

The same pattern appears in several collectors: this repository helper, CommandCollector, NetworkBoundCollector, DataWithCachingCollector and EmailDetailsCollector. All of them need the same change, so the helper and the marker belong in the common data package. The error-result emit in the catch stays a plain emit, so a failure there simply propagates. Where the marker check runs relative to the cancellation check should not matter, because a wrapped exception is not itself a CancellationException. Tests should cover three cases. A downstream that throws on the first Get emission gets back that same exception instance, and no error result is emitted after it. A failing fetch or save still yields an error result. Cancellation still stops collection.